In the fixed-check loading code, the end-point variables are named `lat2` and `coordinates2`. The names do not say these hold a check's end latitude and end coordinates, which makes the single-point versus start-and-end logic harder to follow. Rename them so they read clearly, with no change in behaviour.

Right now, for each cursor row, the loader reads ENDLATITUDE into a `Double` called `lat2`. If it is nonzero, it builds a `Coordinates` called `coordinates2` from ENDLATITUDE and ENDLONGITUDE and passes it to `setEndCoordinates`. A zero value means a single-point check, and the end coordinates stay unset. The comment already explains this rule, but the numbered names make it look like a second arbitrary pair rather than the end of the check. I'm renaming them to `endLatitude` and `endCoordinates` so they match the setter and the column names.

This is only a rename. The `!= 0` comparison, the second read of ENDLATITUDE inside the constructor call, and the boxing to `Double` all stay exactly as they are, so the output cannot change. I'm making the same kind of naming fix in `Source`, where `checkType` really means `wrongType`. Existing tests should still pass. If one is missing, it should check that a row with a zero end latitude leaves the end coordinates unset and a row with a nonzero one sets them.